The shared helper class in app.plan.listeners is named CustPdfBinding, but it does far more than bind PDFs. It works out medical categories and non-medical sum-assured limits, rounds premiums, checks loan availability, computes date backing and captures view bitmaps. The misleading name makes these helpers hard to find and confuses readers of the report screens. It should be renamed to say what it is, with every result unchanged.

In UwReport the underwriting report gets medCategory from getMedCategory using the category, income, education and age ids. It then calls getMaxNonMed_11_22 twice with the same category, age and plan: once with false for the plain limit and once with true for the video tele-medical limit. All of this goes through CustPdfBinding. Other screens use the same class for roundPrem, getMaxNonMed, getCatName, calcDateBacking, checkLoanAvailability and getPublicBitmapFromView. The class name describes none of these. I want to rename it to PublicFunctions, in the same package, with the method names and signatures left as they are.

I could leave a deprecated CustPdfBinding that forwards to the new class. That would keep two names for one thing, so I prefer a clean rename and updating every caller. Splitting the helpers into several themed classes would be tidier but touches far more code. The risk is a missed import or call site. UwReport, MixSubDataEntry, MasterReport and MixReport all need updating, and probably other files do too, which the compiler will catch. Nothing should change at runtime. A test should check that getMedCategory and both getMaxNonMed_11_22 variants return the same values as before for the same inputs, and that the build has no remaining CustPdfBinding references.